The PDF viewer shows no banner ad. Nothing in the viewer activity requests one. The code meant to handle the banner's loading, failed and loaded states still points at the old header placeholder and content container, not the ones the layout includes now. The viewer should show a placeholder while a banner loads, hide it when the banner loads or fails, and keep exactly one banner in the content slot.

BannerStateLambda already reacts to AdManager's states. It shows the included header while loading and hides it on failure or on load. On load it also clears any earlier banner, detaches the AdView from its parent and adds it to the content slot. But it reaches the header through `includedHeader.container` and the slot through `includedContent.content`. The included layouts now expose the header through its root view and the slot as `frameContainer`. So I point the lambda at `includedHeader.root` and `includedContent.frameContainer` and keep the logic as it is. The clear-before-add step still matters because it keeps a single banner in the slot, and the detach step because a view that already has a parent would make addView throw.

PDFViewerActivity also has to request the banner through AdHelper.loadBannerAd with this lambda. Otherwise none of this code runs. The fragment's AdViewStateHandler should get the same rename and its own banner request so both viewers behave alike. In tests there is no ad network, so the request fails. The test should pin down that the header root ends up GONE and that frameContainer has no children.